The dashboard screen calls methods under names that the rest of the app does not use. This covers getting the host activity, setting up the home toolbar, and building the filtered task collection. Sibling fragments, such as the task list, user list and Monday metrics admin screens, are being moved to the same names. The dashboard should be moved with them so it builds against the same API. Its behaviour must not change: settings still opens, the toolbar title is still set, and the open tasks are still assigned to the session user in queue order.

Today DashboardFragment gets its host through getLifecycleActivity() in three places. openSettings uses it to build and start the DashSettingsActivity intent. The setup code casts it to HomeActivity. The code that builds the weekly metrics adapters passes it in as well. Setup also calls activity.configureToolbar(...) with the fragment's simple class name, and the task collection is built with TaskCollection.createFiltered(...). The sibling fragments are moving to getActivity(), and TaskListFragment now builds its collection with TaskCollection.forTypeAndStatus(...). The dashboard's names are probably the odd ones out and would fail to compile once the others settle, so I am aligning this file with them.

The fix is a rename at each call site with every argument kept. I could add a local helper that wraps the activity lookup, but the other fragments call getActivity() directly, and matching that keeps the code uniform. For the collection I keep FOR, OPEN, the session user's id, the single sort key "assignment_queue_position" with Sort.ASCENDING, and the trailing true exactly as they are. Only the factory name changes. The toolbar call becomes updateToolbar with the same class-name argument. I still need to confirm that HomeActivity exposes it under that name and that setToolbarTitle2 is unchanged.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, so I keep the existing null checks in openSettings and around the setup block. The cast to HomeActivity still throws if the host is some other activity, as the comment warns. The collection is still created only once, guarded by the taskCollection != null early return. The metrics adapter still receives whatever getActivity() returns, so a null there behaves as it does now. The choice between UserMetricsAdapter and TeamMetricsAdapter still depends on isDoer().

Other fragments that still use the old accessor or factory names need the same treatment, and I should search the project for any leftovers. A test should check four things. Tapping settings starts DashSettingsActivity. Setup under HomeActivity updates the toolbar and sets the second title to the dashboard's full name. The task collection is built once with the FOR/OPEN filter for the session user, sorted ascending by queue position. A doer gets the user metrics card and everyone else gets the team card.